DragFloatLayout, which hosts the draggable PK, note and red-packet float views, does not work with the real support library. It extends a class with the unclear name `x` from the v7 widget package. Its ViewDragHelper callback overrides single-letter methods such as `a` and `b`. It calls `ViewCompat.f` and a three-argument `dragHelper.a`, and it uses the JetBrains `@NotNull` annotation. As a result the framework never calls the drag clamping, range and settle logic, and the class may not compile. It should use the standard layout base class and the standard callback and helper methods, so that dragging, clamping and edge snapping behave as the comments describe.

Right now DragFloatLayout extends `android.support.v7.widget.x`, a name whose meaning is unclear. Its ViewDragHelper.Callback overrides `b(View, int, int)`, `a(View, int, int)`, `b(View)` and `a(View)`, none of which ViewDragHelper will ever invoke. The horizontal and vertical clamps to the child's margins therefore never run. Neither do the drag-range hints, so capture and settling fall back to defaults or fail to compile. The release handler calls `ViewCompat.f(...)` and `dragHelper.a(releasedChild, x, y)`, which also don't match any real support-library API. `computeScroll` already uses `continueSettling(true)` but then invalidates through the same `ViewCompat.f`.

The fix is to map every one of these onto the real API and leave the behaviour inside each method alone. The base becomes `RelativeLayout`. The sibling FrameFloatLayout moves to `FrameLayout`, and picking `RelativeLayout` here probably matches how the float views are declared in XML, though that XML still needs a look. The clamp overrides become `clampViewPositionHorizontal` and `clampViewPositionVertical`, and each keeps returning the left or top margin when the proposed value is below it. The one-argument overrides become `getViewVerticalDragRange` and `getViewHorizontalDragRange`, and every invalidation becomes `ViewCompat.postInvalidateOnAnimation`. The annotations move to `android.support.annotation.NonNull`, which is already imported, so the `org.jetbrains.annotations.NotNull` import goes away.

For the snap I use `settleCapturedViewAt(left, top)` rather than `smoothSlideViewTo(child, left, top)`, even though FrameFloatLayout uses the latter. `onViewReleased` is exactly where ViewDragHelper permits `settleCapturedViewAt`. It acts on the captured view, so it drops the child argument, and it keeps the helper in the settling state that `computeScroll` drives through `continueSettling`. The snap rule stays the same. A non-note child whose centre (`getLeft() + getWidth()/2`) is strictly less than `getWidth()/2` goes to `leftMargin`. Otherwise it goes to `getMeasuredWidth() - child.getMeasuredWidth() - rightMargin`, keeping its current top. A `NoteFloatView` is not settled; it only gets an invalidation, so it stays where it is dropped.

One thing I'm not settling here is the pairing of the range bodies with their new names. The method that becomes `getViewVerticalDragRange` returns a width-based value, and the one that becomes `getViewHorizontalDragRange` returns a height-based value. FrameFloatLayout pairs them the other way round. I keep the bodies unchanged, but this pairing deserves a separate look, because it affects how ViewDragHelper judges touch slop on each axis.

Several other classes have the same problem and need the same treatment. FrameFloatLayout has a `FrameLayout` base, `ViewDragHelper.create` and a proper `Callback`. The item decorations need `getItemOffsets` and `@NonNull`. Any remaining code in the project that references these single-letter support classes or methods needs the same pass before things compile together. Once the layout base classes are real, the percent-sizing helper that those layouts rely on also has to exist with a readable API.

A test should pin down several things. A dragged PK or red-packet view should never go left of its `leftMargin` or above its `topMargin`. On release it should land on the left margin when its centre is left of the midline. With width 1080, a child at left 400 and width 200 has its centre at 500, so it goes to `leftMargin`. Otherwise it should land at the right margin edge, and its top should be unchanged. A NoteFloatView should stay at its drop point. `computeScroll` should keep invalidating until `continueSettling` returns false, and the persisted positions should reflect the final settled coordinates.